In the Active 32 Duo central controller, the parameter of `salvarProgramacao` is named `nameFile1`. That English name with a numeric suffix clashes with the Portuguese naming used throughout the class and says little about its purpose. Please give it a clear, descriptive Portuguese name so the save routine is easier to read, with no change in behaviour.

`salvarProgramacao` in `ControleCentralActive32Duo` takes one string, `nameFile1`, and uses it in only one place. When the model is compatible, the method builds a default path under the C://JFL//ProgramadorLinhaMonitorada directory. That path is the class name from `EnumCentrais.ACTIVE_32_DUO`, then the given name, then an underscore and the class name again. The result becomes both the file chooser's current directory and its selected file. The name `nameFile1` mixes English into a Portuguese codebase and has a meaningless "1" suffix, which makes readers wonder if there is a second file. I'm renaming it to `nomeDoArquivo`, which reads naturally next to `mensagemDeSubstituicao1` and `atual`.

This is a pure rename. Java parameter names aren't part of the method signature, so the override of the interface method and every caller stay valid without edits. The only place to update is the path concatenation. Any other uses of the old name further down the method body would need a look, but the method appears to refer to it only there. Behaviour must stay identical, so the existing path construction is what a test would pin down.